The episode list's click handler still uses the old item type and the old episode-opening entry point, while the rest of the app has moved to a catalogue item type and a new "start watching" method on the episodes screen. Tapping an episode should play it through the same path as the other episode actions.

Right now EpisodeClickListener holds an ArrayList<MovieItem> and, on a click, passes episodes.get(position) to EpisodesActivity.openEpisode. Elsewhere the item type has become CatalogItem: TmdbSearch already takes CatalogItem. The "play labelled episode" and "play next episode" cases in ActionListener now call startWatch. This listener has to follow both renames or it no longer compiles against the activity and the list it is handed.

The change is only the field type, the constructor parameter and the one call site. I keep the behaviour the same: a position past the list size still throws from get, as the existing comment says. I do not add a bounds check. Whoever builds this listener probably already passes a list of CatalogItem, but that needs a check. A test should confirm that tapping row N calls startWatch with the Nth episode, the same item ActionListener would open for that episode.